The base UI layer in vn.ellato.sdk.ui.base uses names that say nothing about what they do: the presenter contract is BasePresenter2, the dialog fragment's view interface is BaseFragment2, and the presenter accessors are getPresenter2 and getPresenter3. The hook that runs once the view is created is called detachView, which is the opposite of what it does. This confuses anyone writing a new screen. The names should describe their roles, with no change in behaviour, and MvpPresenter is the presenter contract that implementers extend.

In BaseFragment, the type parameter is bounded by BasePresenter2. The presenter is reached through getPresenter3, an unchecked cast of the cached presenter. Every lifecycle callback goes through that accessor: attachView in onCreate, onViewCreated after initView, then onStart, onResume, onStop, onDestroyView and onDestroy. onStop and onDestroyView also cast to BasePresenter. The contract's default onViewCreated calls detachView, so that name is misleading, not just unclear. The numbered suffixes tell readers nothing.

The plan is a rename only. The contract becomes MvpPresenter, detachView becomes onViewReady, BaseFragment2 becomes FragmentView, and getPresenter2 becomes getDialogPresenter. In this fragment, getPresenter3 becomes requirePresenter, and the comment in onCreate that explains the lazy resolution is updated to match. I keep the open accessor and its unchecked cast rather than turning presenter into a typed property, because subclasses probably override the accessor and I don't want to widen the change. The order of calls stays the same. onDestroyView still notifies the presenter before super.onDestroyView, and onDestroy still calls the presenter before super.

The rename reaches every implementer. BaseDialogFragment, BaseActivity and BasePresenter's override all need updating, along with the screen presenter interfaces such as ForgotEmailPresenter, RegisterPresenter, OtpPresenter and ScreenPresenter. OtpPresenter's updateOtpCode is renamed to submitOtp at the same time, so its callers need a look. Any subclass that overrides getPresenter3 or detachView has to be found, because a stale override would either fail to compile or silently stop being called. A test should check that the presenter still gets attachView, onViewCreated and then onViewReady, and the lifecycle hooks in the same order as before.